The invite-member screen no longer builds against the current user model and theme. It still reads fields that the user profile no longer has, such as name, username, userId and id, and it uses style and colour holders that are gone or have changed shape. It also depends on a mention-label helper that is not yet usable. The screen should compile again and behave as before. Members already in the group are hidden, search matches a user's display name or handle without regard to case, and each row shows "@handle" or, if there is no handle, the nickname id. The Java-side group sheet should keep reaching these composables under their expected class name.

Today InviteMemberContent takes searchFlow as an ErrorHandler2 and reads its users property. It builds the set of existing member ids from member.userId and drops any search result whose id is in that set. InviteResults filters by user.name and user.username. MemberItem takes its label from user.name and its handle from UserLabelHelper.getMentionText. The remaining composables style text with TextStyles, colour it with ThemeColors or AppColors, and pass AppColors.divider straight to HorizontalDivider. None of this matches UserProfile as it stands now. The profile exposes uid, nickname, a nullable handle and nicknameId, the search results are a plain List<UserProfile>, and the members carry a uid.

I am making searchFlow a List<UserProfile> because that is what the search hands back, so the old users accessor has no purpose. The exclusion set is built from m.uid, and each result is compared by user.uid, so both sides use the same key. The remember keys stay as they are. existingUserIds is still keyed on group, and the filtered list is still recomputed when searchFlow or group changes. A null group or a group without members still gives an empty set, so no result is excluded.

The search filter now matches on nickname and on handle. Because handle is nullable, I call orEmpty before contains. A user without a handle then matches on nickname alone, and the filter cannot throw. In MemberItem I considered keeping UserLabelHelper.getMentionText, which the code already points to, but that helper cannot be used until ColorRegistry is ready. Instead I write its rule inline: "@" followed by the handle when there is one, and nicknameId otherwise. A short comment will mark where the rule comes from, so the inline copy can later be replaced with the helper call.

The AppColors entries are probably raw packed Long values rather than Compose Color values, so I wrap each one as Color(AppColors.x.toULong()) at the point of use. ThemeColors.textPrimary becomes AppColors.textPrimary. TextStyles becomes AppTypography. The subtitle style has no direct match there, so the handle line uses caption. That is a small visual change I accept. MemberCard shows nickname in place of name.

The file also needs @file:JvmName("InviteMemberScreenKt"). The Java group sheet code calls into these composables, and pinning the facade name keeps that call target fixed. The new UI kit file, with UserAvatar, SelectionCheckbox and SecondaryButton, names the same facade in its comment. I need to check how the two files are meant to share that name so it does not produce a class clash. Callers of InviteMemberContent must now pass the list itself. That is probably the view-model's search result, and it still needs a look. GroupSheetKt's ContentScreen already takes AttachmentFactory and Function0, which fits this screen's group parameter.

Tests should cover several cases. A result whose uid belongs to a group member is excluded, and a null group excludes nothing. A query matches nickname or handle regardless of case, and a user with a null handle is still matched on nickname without an error. The row label is "@" plus the handle when a handle exists, and nicknameId when it does not. Selection state should still follow selected.contains(user), so toggling a user updates the checkmark.